IconLoader still offers a public way to load an icon straight into an ImageView, and that path can start a second loader thread while the first is still draining the request queue. That entry point should go, so icon loading has a single route without overlapping loader threads.

Today loadIcon(ImageView, int) builds a LoadRequest, wraps the view in an ImageViewTarget, tags the view with the index, and queues the request under the loader lock. Then, whenever loaderThread's state is anything other than NEW, it replaces the thread with a fresh one and starts it. That includes a thread that is still RUNNABLE or waiting, so two threads can run the same loader over one queue. The comment claims the loader only gets replaced after it has finished, but the state check does not ensure that. Fixing the check, for example by restarting only on TERMINATED, is possible. Since this method is probably no longer the path icons take, I would rather remove it than patch it.

With the method gone, the ImageView import is no longer used in this file. I still need to find any remaining callers and move them to the other loading path. I also need to check whether ImageViewTarget, and the view tag it compares against, are still needed anywhere. The constructors and the TypedArray setup stay as they are. A test should confirm that icons still reach their views through the remaining route and that a quick burst of requests is served correctly.